Everywhere the app opens its preference stores ("dailybible" in the daily Bible service and its boot receiver, "don" in the options saver), it passes a bare 0 as the mode argument to getSharedPreferences. The behaviour is fine, but a reader has to know that 0 means private access, and linters flag the magic number. The calls should state their intent plainly, so the code reads clearly and static analysis stops complaining. Stored data, preference names and keys must stay exactly as they are, so existing users keep their settings, schedules and backups.

The daily Bible service opens the "dailybible" preferences in several places: updateTodaysVerse and the callback inside it, updateLinks, the plan refresh that reads "plantype", the start-up path that sets mContext and mNotificationManager, the scheduling code that reads "dailybible.nextupdate" and "lastupdate", and the final editor that writes the next update time before Backup.requestBackup. Each of them passes the literal 0 as the mode. The boot receiver does the same for "dailybible", and DBase.saveOptions does it for "don".

Nothing is broken here. The problem is readability and lint noise. Android defines the private mode constant as 0, so the literal already gives private, app-only storage. A reader can't tell that without looking it up, and tools warn about an unnamed mode argument.

The fix is to swap each literal for Context.MODE_PRIVATE. Context is already imported in the service, since it's used for Context.NOTIFICATION_SERVICE, and the receiver and DBase already take a Context parameter. So no new imports should be needed, though I'll confirm that when compiling.

I'm not pulling the repeated getSharedPreferences("dailybible", ...) calls into one helper or a shared name constant. That would be a tidier refactor, but it widens the change and risks a typo in a preference name that users' data depends on. One-for-one replacements keep this edit purely mechanical.

Edge cases:
- Because the constant's value equals 0, file names, keys and contents are unchanged.
- Existing installs read the same data, and backup behaviour stays as it is.
- The deprecated world-readable and world-writable modes are not involved at any call site.
- The Editor.commit calls and the alarm scheduling are left untouched.

I should also search the rest of the project for other getSharedPreferences or getSharedPreferencesName calls that pass a raw 0, so the style ends up consistent. Any I find likely belong in this same sweep.

For testing, a unit or instrumented check should confirm that a value written under "dailybible" before the change, such as "plantype" or "dailybible.nextupdate", still reads back identically afterwards. The same goes for a "don" option saved through saveOptions. That pins down that the mode change has no behavioural effect.